The earn-money fragment and its list adapter call methods with short, unclear names (`Q()`, `h0()`, `f()`) where the usual framework calls belong. That makes the code hard to read, and it may not build cleanly against the support library. I want these call sites to use the standard fragment and view-holder methods, with the same behaviour for the catalog menu, preferences, sharing and item clicks.

Each unclear call is used in a role that matches one standard method.

- In the fragment, `fragment.Q()` is cast to `FragmentActivity` to get the support fragment manager for the catalog mega menu.
- In `onActivityResult`, `Q()` is also the receiver of `getSharedPreferences("AppConfigPref", 0)`.
- Both uses need the host context, so `getContext()` is the fit.
- `h0()` guards `startActivity` on the share chooser, which is exactly what `isAdded()` expresses.
- In the adapter's click listener, `f()` yields the position passed to `CatalogItemListener.onItemClick`, which is `getAdapterPosition()`.

I prefer `getContext()` over `getActivity()` or `requireContext()` for two reasons. It keeps the edit minimal, and the cast to `FragmentActivity` already assumes the context is the hosting activity. It does return null once the fragment is detached, though.

That null case is worth a look on the catalog-menu path in particular, since that code reaches into another fragment instance. In `onActivityResult` the fragment should normally be attached. `getAdapterPosition()` can report no position while the list is being re-laid out, and the click handler does not check for that today. That deserves a follow-up rather than being folded in here. Other files may use the same unclear names and should be searched.

Tests should pin down four things:
- the project builds;
- opening the catalog menu adds the menu fragment to `containerHome` with a back-stack entry;
- a successful 997 result reads `configPoint` from the preferences;
- sharing only launches the chooser while the fragment is added, and tapping a row reports that row's position to the listener.